If the occurrences list arrives before the Google Map is ready, the map opens empty and stays empty until a later emission comes. The map should show whatever list is already available as soon as it becomes ready, so users never see a blank map.

Right now the observer on `viewModel.liveOccurrences` does nothing when `mClusterManager` is still null, and the field's comment says such a list is simply not applied. `mClusterManager` is only created in `onMapReady`, so a list delivered before the map is ready is dropped. The repository's subject does not replay old values, so nothing fills the map until the store changes again. I need to close that gap where the cluster manager comes into being.

The direct fix is to read `liveOccurrences.value` in `onMapReady`, just before `mGoogleMap` is assigned, once the cluster manager is built and its listeners are set, then call `addItems` and `cluster()` on it. I keep this separate from queueing lists in the observer, because LiveData already holds the latest value. When no list has arrived yet, the value is null and nothing happens. I also update the field's comment. A test should check that a list posted before the map is ready shows up once the map is ready.